The elevation gain, elevation descent and gradient values in SpecializedProfile are private, so other code cannot read them, and Java code in particular cannot. They need to be readable from outside the profile so these GPS-derived readings can be displayed or consumed elsewhere.

Right now SpecializedProfile holds elevationGain, elevationDescent and gradient as private vals. Each is a GpsSensorValue built with its string resource, a value filter grace period (60,000 ms for the two elevation values, 15,000 ms for gradient) and a minimum threshold of zero. Being private, they can be used only inside the class. Callers elsewhere, probably including Java code, need direct access to them. A getter would make Java callers write getElevationGain() and would add a call for each read.

I'll make them public and mark them @JvmField, so Java reads them as plain fields under the same names while Kotlin sees ordinary properties. I'll also give them explicit GpsSensorValue types, which keeps the public API stable if the initializers change later. The constructor arguments stay exactly as they are, so filtering behaviour does not change. They are vals, so callers can read them but not reassign them. Any other sinks that outside code needs should probably get the same treatment, but that still needs a look. A test should confirm that the three fields are reachable from outside the class and keep their filter settings.